When I enter something that isn't a number in the fuel calculator, for example an empty field or "forty", and press OK, the app jumps to the results screen anyway. That screen then shows either the results from my previous calculation or blank fields on a first run, as if the bad input had produced an answer. This happens in both the imperial and the metric calculators. What I want is that bad input leaves me on the input form I was typing in, so I can fix it. Old results should never be presented as the answer to new input.

In commandAction, the imperial branch (okCommand3 on imp) and the metric branch (okCommand6 on si) call Display.getDisplay(this).setCurrent on the result form first, through get_impr() and get_sir(). Only after that do they run Double.parseDouble on the three input fields. A NumberFormatException from letters or an empty field is not caught there, so it escapes after the result form has already been made current. The user ends up looking at stale results, or at blanks on the first run. The existing comments describe exactly this. Zero gallons or kilometres is a separate case: it yields Infinity or NaN without throwing, and I'm leaving that alone here.

The fix is ordering. I'll parse all three fields first and only then call setCurrent(get_impr()) or setCurrent(get_sir()). That call still has to come before the setString calls, because building the form is what creates textField4–6 and textField10–12. So it can't move to the very end, and I can't skip it. I'm deliberately not catching the exception and showing an alert. That would be a bigger behavioural change, and the exception still propagates, which tests rely on. I'll rewrite both comments so they say the form is made current only after parsing.

The test that expected the earlier results to stay visible has to flip. After a failed parse it should assert that imp is still current and that textField4 still holds the earlier "30.0". It should also cover the metric path with "forty" in the litres field and assert that si stays current. One catch: setCurrent probably only queues the change, so a wait loop could see the old screen before a pending switch is applied. The test helper that waits for a screen should first let the host drain its queue, for instance with callSerially. Otherwise "still on the input form" could pass by accident.